The edit-profile screen still sends and saves an old set of profile fields: signature, address, industry, hobby, tribal language and gender. The profile now uses country, province, city, job, company, school and height, so what the user edits is not what gets submitted or cached locally. The screen also gets no signal when the save succeeds, so it cannot react by confirming or closing.

Right now sendChangeUserInfoScene takes the name, signature, birthday, address, school (spelled "schoole"), industry, hobby and istriballng strings plus an int gender. It passes them all to UserSceneWrapper.sendITChangeUserInfoScene. On success it writes them onto the cached user, calls UserManager.INSTANCE.updateUser, and posts the user on the "sync_user_info" LiveDataBus channel. It never tells the view. I am replacing the parameters with name, birthday, country, province, city, job, company, school and an int height, forwarded in that order with the trailing 0. The success branch will set the matching user fields instead, and I am fixing the "schoole" spelling. I would rather swap the fields outright than add the new ones next to the old ones. Keeping dead fields like signature and gender would only carry values the backend probably no longer expects.

A few other things have to change with this. The IPresenter interface needs the new signature. The view needs an onChangeUserInfoSucceed callback, which I will call after the bus post. sendITChangeUserInfoScene needs the new argument order. The user model needs country, province, city, job, company and height if they are missing. Every caller has to be checked to confirm it passes height where it used to pass gender, since both are ints and the compiler won't catch a mix-up. A test should check that a successful response updates the seven new fields and the name on the cached user, and that onChangeUserInfoSucceed fires exactly once. It should also check that the early-return path before the update does not call it.